The login tests can only start the launcher through the helper that immediately types the IP, port and base id and taps login. That means nothing can check what the login screen shows on its own: the default field values, or the values remembered after a successful login. The test support needs a way to open the launcher without touching the form.

Right now `typeLogin` in `CasterTestSupport` does two things in one go. It resolves the launcher activity from the package manager's launch intent and starts it, then fills the three EditTexts and taps login. Tests I want to write need only the first half. One should open the screen fresh and assert the default IP and port. Another should reopen it after a login and assert that the saved IP and base id are shown.

I'll pull the launch-intent lookup and the `start` call out into a protected `launch()` that returns the activity. `typeLogin` then calls it, so its behaviour stays the same for existing callers. The alternative is duplicating the launch-intent code in each test, but that would spread the manifest lookup around, so I prefer the shared helper. The tests should pin down the fresh defaults, the remembered values on a second launch, and the order of validation toasts: network, IP, port.